The map screen has to know which place to show when it opens. Tapping the departure title in the popup should show the customer's departure address. The driver-location button should show the driver. The map must not reuse an address or coordinates left over from an earlier screen, or it marks the wrong spot.

Right now PopupActivity4 starts Mymap both from R.id.title and from R.id.cmd9 and passes it nothing. Mymap now reads from MyApp to choose its place. If m_lat is set and not "0" or "0.0", it marks those coordinates. Otherwise, if m_addr is set, it looks that address up. Otherwise it locates the driver by m_KISA_HPNO through kisaloc.php. So each caller has to prepare those fields before it starts the activity. Mymap clears m_addr after use, but it never clears m_lat. A stale latitude from an earlier use would win over anything else.

For the title button, I set m_addr to get_m_CUST_ADDRDONGNM1() and blank m_lat, so the customer's address gets looked up. For cmd9, I blank both fields, so Mymap falls through to the driver lookup and uses m_KISA_NM as the label. Postno and Postno1 get the same treatment in mapmove with their txtmap. A test should check that, after coordinates were set elsewhere, each button still shows the intended place.